Range reads from the update package return null on every failure, whether the length is invalid, the range runs past the end of the package, or the server answers a different range. Callers cannot tell these causes apart, and a null that gets through unchecked turns into a vague failure later on. Each failed read should end with a clear error that says why. Callers also need a way to resolve the package link and learn its length before the first read.

Today fetchRange logs and returns null in several cases. It does so when the length is zero or below, or above 32 MiB. It does so when offset plus length, computed through PayloadCache.safeAdd, goes past totalLength. And it does so when the Content-Range does not match the requested start and last byte exactly, or when readRangeBody itself gives null. I want the return type to become non-null. The length and end-of-package paths throw an IOException carrying the same Chinese message they already log, and both mismatch paths share "Range 响应与请求不一致". Throwing is better than keeping the nullable result because the retry and error handling that I expect callers to have probably already deal with IOException. The cancellation check at the top stays as it is.

Callers that compared the result against null need a look, since that check is now dead code and they must catch the exception instead. I am also adding open(), which wraps resolveRedirects, so the redirect chain and length are known up front. Tests should cover a 0-byte length, 32 MiB plus one, a range ending at totalLength (allowed) against one ending a byte past it, and a shifted Content-Range. Each failing case should throw, not return.